On the manual crop screen, tapping Next before the picture has finished loading crashes the app. Each crop attempt also seems to leak native OpenCV memory, so memory climbs when users scan several receipts in a row. Receipt outline detection also sometimes ranks candidate shapes wrongly when their areas are close. I want Next to do nothing until an image is ready, and the screen to free its native image buffers once the image is handed on. Contour detection should free everything it allocates, and candidates should be ordered strictly by area.

The Next button posts `ScanImageEventBus(mResult ?: mBitmap)` sticky and starts ScanCheckActivity. `mBitmap` is lateinit, so a tap before it is assigned throws an uninitialized-property exception. I'll check `this@ManualCropActivity::mBitmap.isInitialized` and return early from the listener. Once the bitmap is posted, the `orig` and `transformed` Mats are no longer needed, so I'll release them before starting the next activity. They are nullable, so I'll use safe calls. I still need to check whether any teardown path releases them again. A second release on an OpenCV Mat is probably a no-op, but I want to confirm that.

`findLargestContour` leaks in several places. It passes an anonymous `Mat()` as the hierarchy and never frees it. It drops the trimmed contours from the list without releasing them. It leaves `c2f` alive after `approxPolyDP`, and the same goes for every `approx` that isn't a quadrilateral. It also never frees the surviving contours. I'll hold the hierarchy in a local and release it right after `findContours`, since it is unused. I'll release the sublist entries before clearing them. I'll free `c2f` right after approximation, and `approx` whenever it is rejected. I'll release every contour on both the success and null exits. The returned `approx` stays alive because the caller owns it. The `subList(4, contours.size - 1)` bounds stay as they are, so the last contour is still kept. Only the release behaviour changes.

The comparator returns `(area2 - area1).toInt()`, which truncates. Areas that differ by less than 1 compare as equal, and that can break transitivity. It probably explains the odd ordering and could trip the sort's contract check. `area2.compareTo(area1)` gives an exact descending order. Tests should cover three things. Tapping Next before the bitmap loads must not crash. Contours whose areas differ by fractions must sort largest first. A clear rectangle must still come back as a four-point contour after all the releases.